The video room tests stop too early and miss a paying case. The helper that opens a room returns as soon as the screen is built, before the channel is joined, so later checks can race the join. The matchmaker test only checks that a free invite was recorded. It never shows that the guest, once he accepts, appears in the presenter's male seat, or that the room stays single. Nothing covers a seated guest being charged: he should pay once per period, not twice because two pay timers run. These tests should cover all three.

Today `open` logs in with `NimLiveUtils.doLiveLogin`, builds `LiveVideoActivity2` through Robolectric with `setup()`, and returns it straight away. Joining the channel is asynchronous, so a test that acts on the returned activity may be working with a room that is not yet live. The screen has a visible signal for the join: `txtNetwork` becomes visible once the network quality is reported. I want `open` to wait on that with `TestBackend.until` before returning. That way every test starts from a joined room without adding waits of its own.

The matchmaker test stops at the invite. It searches `state.videoInvites` for an entry for the guest marked free and asserts that one exists. The part that matters to users comes after that. The guest accepts on his own phone, and the presenter's stage has to show him through the room's chat message. I plan to keep the found invite as a `State.RoomInvite`. I then accept it through the backend with a PUT to `v1/video_invites/{id}` as the guest, with `accept` set to `1`. After that I wait until the `bottomNickname` inside `maleView` reads "男嘉宾" and `isShown()` is true. Checking `isShown` rather than just the text catches a seat that is filled in but still hidden. I also assert that exactly one video room belongs to the matchmaker, so accepting does not make a duplicate room. `TestBackend.send` can probably throw, so the test method declares `throws Exception`.

The paying case is new. I shorten `video_toast_time` to 1 by deep-copying `state.configuration`, so the shared fixture is not changed for other tests. I write the copy into `PREF_KEY_CONFIGURATION` through `PrefUtils`, which is why this file needs the Gson `JsonObject` import. The guest signs in with 100 roses. A room is added for a matchmaker, with `invite_male` already holding him through `State.liveMember`, and he opens it with `startVideoLive`.

The test waits for the first charge, notes the time, and then waits a further two seconds of wall-clock time. If a second pay timer were running, it would charge again almost at once. Since the first charge only comes `video_toast_time` after joining, a single timer with a period of 1 should not charge again within that window. I should still check what unit the app reads `video_toast_time` in and what its pay timer period is, so the window cannot reach a legitimate second charge. The assertion that he ends at exactly 90 fixes one charge, probably of 10 roses. An exact value is stricter than a "less than" check, because it fails on a double charge.

What these tests pin down is that a room is joined before tests act, that an accepted guest is shown in the male seat with only one room for the presenter, and that a seated guest pays only once within the window.